The honor medal grid adapter still uses names borrowed from a photo grid. Its list field, constructor parameter and the item bound in each row are all called "photo model", yet they hold medal records. Anyone reading the code has to translate that in their head, and the mismatch looks like a copy-paste leftover. The names should describe medals instead, so the code reads as what it is. Nothing about how the grid looks or behaves should change, and callers should not need to change anything.

This adapter takes a list of HonorInfo records and shows each one as a grid cell. Each cell has a circular progress icon, an optional wear badge and the medal name. Today the backing field is called mPhotoModelList, the constructor parameter is called photoModelList, and getView binds the current item to a local called photoModel. Every one of these holds HonorInfo, not anything to do with photos. The class Javadoc and the comments already talk about medals, so the names are the only part that still points at photos.

That mismatch is where the confusion comes from. The getView body reads getHave, getIcon_big_black, getWear, getWear_img and getName off something called photoModel. A reader has to check the declared type to be sure it is a medal and not some photo object. I want the field, the parameter and the local to say what they carry: mHonorInfoList, honorInfoList and honorInfo.

I am keeping this to a pure rename and not reworking anything else. mPhotoModelList is private, and the local only lives inside getView. In Java a constructor parameter's name is not part of its signature, so callers that build the adapter with a context and a list need no change. I could also rename listener to something clearer, or touch the ViewHolder fields. But those names already fit what they hold, and widening the change would make it harder to review as a no-op.

Every place that reads the old names has to move together. That means the constructor assignment, getCount and getItem, and all the reads in getView. The reads in getView cover the three icon branches on the "have" value, the setProgress call that parses that value, the wear check and badge image, the name text, and the click handler. The click handler matters most. It is an anonymous OnClickListener that captures the final local and passes it to listener.onItemClickListener together with position. If I rename the local but miss that reference, the code will not compile. That is actually helpful, because the compiler then catches any reference I overlook. The comments above these blocks talk about the "progress", the "model" and the wear value, not the variable names, so they stay accurate.

On edge cases, the logic itself does not change. An empty or null "have" still skips both the icon and the progress. The values "0" and "100" still choose the black and full icons, and anything else chooses the bright one. Only a wear value of "1" shows the badge. Because the names change but the branches do not, any existing fragility around parsing or null values behaves exactly as before. Those issues may deserve their own look, separate from this rename. I should also search the project for other code that refers to these names through reflection or strings. That is unlikely for a private field, but it is cheap to check.

A test here should pin down that nothing moved. getCount should equal the size of the list passed to the constructor. getItem(i) should return the same instance that sits at index i in that list. Tapping a cell's circle bar should call the registered listener with that cell's position and the same HonorInfo instance that getItem returns for that position. If those pass both before and after the rename, the change is purely cosmetic, as intended.